In the survey statistics table, the code that builds a row's descriptive text stores it in a variable called `value`, even though the comment right above says that text is the label and that the value is the last token. This makes the row-building logic easy to misread. The naming should match what it holds, with the table looking exactly the same.

In the default branch of the switch on `row.length`, the loop joins tokens from index 1 up to `row.length - 2` with single spaces, and that text goes into the second TextView of the row. The comment describes exactly this text as the label ("Total interviews") and says the last token is the value ("42"). Yet the variable is named `value`, so anyone reading it next to the comment sees the opposite meaning. I want to rename it to `label` where it is declared next to `textView`, where it is reset to an empty string, in the accumulation loop, and in the `setText` call. I am choosing a plain rename over restructuring the branch, because the logic itself is fine.

Because the variable is declared once above the switch, every case shares it. Before renaming I still need to check that no other case refers to `value`, or the file will not compile. Behaviour should stay the same. With two tokens the loop never runs and the label stays empty, as the comment says. A test, if one is added, should check the rendered cell text for a sample row like "a Total interviews 42" and for a two-token row.